Loading the class registry breaks when an entry names XMessage or XConnection: those names should resolve to no class, but resolving the registry fails instead. An entry whose class cannot be found should also resolve to nothing rather than keep its raw name. Lookups for such keys should return null, and every other entry should still resolve to its class.

Right now resolveClasses walks the keys of entries and, for XMessage or XConnection, leaves forName null and then calls entries.put(key, forName). A Hashtable rejects null values with a NullPointerException, and only ClassNotFoundException is caught, so resolution aborts on those names. When Class.forName fails, the catch only prints the stack trace, so the entry keeps its class-name String. getRegisteredClass probably expects a Class there, which still needs a look. My fix is to remove the entry whenever there is no class, both for the two special names and in the catch block. A missing key then reads as null, which is what callers want. A placeholder value would push a check onto every caller. Removing the current key during enumeration leaves the keys still to come in place, and the comments need to say so, along with the class doc.

The test builds a ClassRegistry with "/none" and fills entries by hand with "message" mapped to XMessage and "actor" mapped to com.gardelin.engine.Walker. It then calls resolveClasses and checks that getRegisteredClass returns null for "message" and exactly Walker.class for "actor". That pins down both the removal of the special name and that the real class still resolves.